The adapter that lists a combo's slot items on the combo item screen has a type name that is unclear and says nothing about what it does. That makes the screen hard to read and maintain. It should have a descriptive name, and the screen must behave exactly as before.

ComboItemActivity keeps its list adapter in the comboAdapter field, typed as getValue$annotations. The name is unclear: it looks like an accessor rather than a RecyclerView adapter. The activity builds it after swapping in the new comboItems list. It passes the activity, the combo's item list, the base price, heightPx, widthPx, preferences, useStepDescription and the combo description, then sets it on itemsRecycler with a LinearLayoutManager. I am renaming the class to ComboSlotItemAdapter, because it renders the items of each combo slot. Only the name changes; the constructor signature and the call site stay as they are.

The class file itself has to be renamed, along with its declaration, and any other references probably need a look, such as other activities or layouts that name the old type. Nothing here depends on reflection or on the string form of the name as far as I can tell, but that is worth checking. A test only needs to confirm that the screen still fills itemsRecycler with the combo's items, and that the build compiles with no leftover references to the old name.